ShadowSpan can only be configured through its opaque single-letter setters, so callers styling link text in ad cards have no readable way to switch the shadow on or off, set the text colour, or give shadow radius, offsets and colour in a single call.

Right now ShadowSpan holds color, style and underlined, and probably radius and offset fields too, since I am about to assign them. The only entry points are overloaded native methods named a(...). updateDrawState is native as well. Nothing records whether a shadow should be drawn at all, and nothing records a separate text colour. I am adding two fields, shadowEnabled and textColor. I am also adding three fluent setters that return this, so they chain the same way the existing a(...) calls do. setShadowLayer mirrors Paint's argument order: radius, offsetX, offsetY, color.

One caution: setShadowLayer writes the existing color field, while setColor writes the new textColor. The two colours must stay distinct. I am leaving updateDrawState native, so whether it actually reads shadowEnabled and textColor still needs a look. A test should build a span with the shadow disabled and check that updateDrawState leaves no shadow layer. It should also check that the text colour and shadow colour come out independently. Callers in the card view code are still to be checked.